The grief log capability no longer fits the Forge version the mod now targets. The annotation-based injection, the global capability registration call and the storage interface it relies on are gone, so the capability that holds each dimension's block log is never set up. On top of that, the registration event registers the implementation class rather than the interface the capability is looked up by. The goal is a capability that is actually registered and attached to every level, so griefcheck commands report each dimension's own log. Existing saved logs must still load in the same "array" format.

Right now `ModCapabilityImpl` declares `MOD_CAPABILITY` as a null field that `@CapabilityInject(IModCapability.class)` is meant to fill in. A static `register()` passes a `Storage` and a factory to `CapabilityManager.INSTANCE.register`. `Storage` implements `Capability.IStorage` using `CompoundNBT` and `INBT`. None of these exist in the new API. Forge now resolves a capability from a `CapabilityToken` through `CapabilityManager.get`, using its generic type, and types are registered in `RegisterCapabilitiesEvent`. Our `EventRegisterCaps` calls `evt.register(ModCapabilityImpl.class)`. A token for `IModCapability` would never match that registration, so I'll register `IModCapability.class` there instead.

I'll keep `Storage` as a plain class with the same `writeNBT` and `readNBT` shapes, and not fold the serialization into the provider. That keeps the on-disk format exactly as it is now: one string under "array", built with `Arrays.toString` and stripped of its brackets on read. Old worlds should then keep loading. The provider's `serializeNBT` and `deserializeNBT` will build a `Storage` and pass it `MOD_CAPABILITY` explicitly, since the capability object no longer delegates to storage. Type names move over to `CompoundTag`, `Tag`, `net.minecraft.core.Direction` and `net.minecraft.resources.ResourceLocation`. The string put and get on the tag become `m_128359_` and `m_128461_`; those names are unclear, but they do the same job here.

One edge case is the array before anything is logged. Today it starts out null, and `Arrays.toString(null)` gives "null". That text would be saved and later read back as if it were an entry. I'll start the array as an empty `String[]` so a fresh log saves "[]". I still need to check how `readNBT` splits an empty string after stripping the brackets, so it doesn't produce a single blank entry. The provider's null checks on `MOD_CAPABILITY` become effectively dead, because `CapabilityManager.get` hands back an object up front. They are harmless, though. Whatever used to call the removed `register()` also needs a look so it stops calling it.

Tests should start a server on a temporary world and pin down three things. `MOD_CAPABILITY.isRegistered()` must be true after mod load. `griefcheck get-log-length` must report 0 items on a new overworld. Logging in one dimension must not leak into another. Each level should resolve its own capability instance.